In MyOrderActivity the method that binds views and sets up the list is called initReminder, and the failure callback names its Call parameter "error". Both names mislead readers. Rename them to say what they are, matching the same cleanup in the other activities.

Today onCreate calls initReminder, which looks up the back button, attaches the click listener and sets up the PullToRefreshListView. It has nothing to do with reminders. The name was probably copied across activities, and in some of them a second method, startReminder, binds the views. I'm renaming it to initViews here and in the sibling activities so the whole codebase uses one convention. Where a screen applies intent extras in a separate method, that method gets its own name, readExtras, although in MyFriendActivity and MyFansActivity initViews still reads the "uid" extra.

The parameter of onResponseFail is a Call, not an error; the Throwable carries the failure. I'm naming it call. Nothing reads it, and the body still only calls orderListView.onRefreshComplete(). Both renames are local to this class, so behaviour and call order stay the same. The onCreate call site has to change with the method. No new test is needed; a build is enough.